The first tab of the coupon screen can show its title twice: one label from the view set up earlier and one from the view set up now. Each tab should show exactly one label, whatever it reads. Users currently see a doubled title on the selected tab.

By the time this setup code runs, an OnTabSelectedListener from an earlier pass is still attached to coupon_tb. When setupWithViewPager repopulates the tabs and selects tab 0, that listener fires. It probably clears the tab's custom view and gives it one of its own. My later getTabAt(0).setCustomView(getTabView(0)) then lands on a tab that already has a custom view. TabLayout ends up showing the new view beside the old one, so tab 0 reads twice. Tab 1 is not selected at that moment, so setting its view once is enough.

I could strip the stale listener before setupWithViewPager. But clearing listeners could also drop the ones the ViewPager wiring relies on, and I'd have to check the ordering. It is simpler to do what the listener does: call setCustomView(null) first, then set the new view, so the tab holds only one. The test should walk each tab's view and count the visible TextViews whose text matches the tab's title. It should assert exactly one for each of tabs 0 and 1, after the pages have loaded.